After buying a lesson, the purchase test only checks that the pay-success page opens at the expected lesson-301 success URL. It would still pass if that page showed the "加载失败，点击重试" load-failure prompt. The test should also make sure the success page shows no load failure.

The purchase flow in LessonStoreTest clicks purchase, and PaySuccessActivityTest.assertSuccessPage confirms that LessonPaySuccessActivity opened with R.id.web_view at the lesson 301 success URL. The test then goes on to the page bridge. Nothing checks whether the page showed the generic load-failure text, so a broken load could pass unnoticed. I'm adding an assertFalse that "加载失败，点击重试" is not among AppDriver.visibleTexts(success), with the visible texts as the failure message so a failure is easy to read. That needs the assertFalse import.

I'm putting the check right after the success page opens, before the webView is used. The same negative check is being added to SingleVideoActivityTest. ShipmentListActivityTest is getting the matching positive check, asserting the failure text appears when failView is visible, so the string itself is confirmed. One caveat: the check runs once, with no runUntil, so a failure prompt that shows up later probably would not be caught.